Several local variable names in AdFragment are misleading. Both the sign-in response handler and the draw ("chou") response handler call their parsed result `tixianBean`, which suggests a withdrawal response even though the types are `QianDaoBean` and `ChouBean`. In the red-packet click handler, the remaining-draw count read from preferences is named `l`. Anyone reading or changing this code has to stop and work out what each value is. The names should match what the values actually hold. Behaviour must stay exactly the same, because this is readability cleanup only.

AdFragment has three spots where the name hides the meaning. The sign-in callback parses a `QianDaoBean` into `tixianBean`, and the draw callback parses a `ChouBean` into a variable of the same name. "tixian" is withdrawal, so a reader who sees `tixianBean.getMsg()` next to a "去提现" dialog could think it is a withdrawal response. The red-packet click listener reads the "allowLTimes" preference into `l`, which looks much like the digit 1 and tells the reader nothing.

The fix is to rename these locals after their type or the key they come from: `qianDaoBean`, `chouBean` and `allowLTimes`. `qianDaoBean` is already the name HomeFragment uses for the same bean, so the two fragments will read alike. I considered a generic name such as `bean` or `result`. I chose not to, because each callback block is short and the type-based name makes clear which response is being handled. A preference-key name for the count also keeps the read visibly tied to the value that the draw handler later writes back with `setParam(..., "allowLTimes", ...)`.

The edge case is scope. Each rename stays inside its own lambda or anonymous callback. `allowLTimes` as a local must not shadow a field that the lambda body uses. That block only compares it against zero and then touches `type`, `ll_loading`, and `loadRewardVideoAd`, so nothing else is affected. Every use has to change together: the `getCode()` check, the `getData()` calls, the arithmetic inside `tv_jinbi.setText`, and the error dialog's `getMsg()`. The gold arithmetic and the "100" comparison stay the same. Since the names are method-local and nothing outside the file refers to them, no callers need updating. In the same pass I am also making similar renames in HomeFragment, HongBaoActivity and MainActivity, where `mCourseFragment`/`mExpertFragment` become `mAdFragment`/`mDateFragment`.

No behaviour changes, so there is nothing new to test beyond confirming the project still compiles and the existing flows behave as before. Sign-in should still add the returned gold to "goldNum" and show "今日已签到". The draw should still store allowLTimes and open JiuActivity, and a non-100 code should still show the hint dialog.